The notifications error logger refers to its logging call and callback interface through unclear short names, `a_2.a` and `b.b.d.e_2`. No reader can tell what it logs to or what contract it fulfils. It should use the real Timber and RxJava names so it can be read and maintained, with behaviour unchanged.

`ErrorLogger` is a stateless singleton exposed as `INSTANCE`, and its doc comment calls it a shared error callback. Its `accept(Throwable)` forwards only `throwable.getMessage()` to `a_2.a`. The import `g.a.a_2` and the fully qualified `b.b.d.e_2` give no hint of what they are. In this context the callback interface is plainly RxJava's `Consumer<Throwable>`, and the call is probably Timber's error-level log. I use `io.reactivex.functions.Consumer` and `timber.log.Timber.e`. I keep forwarding only the message rather than passing the throwable itself, because the doc comment says only the message is passed on.

One edge case stays as it is: a throwable with a null message still hands null to the logger. The sibling `RefreshErrorLogger` and the view models need the same renaming so the package compiles against one set of types. Call sites that pass `INSTANCE` as an error handler should still type-check. A test should confirm that `accept` logs the message at error level.